The order form's flag that chooses between buying and selling is called "editing". That name says nothing about what it controls, so readers of the bought and sold menu actions can't tell what true or false means. Rename it so the buy/sell choice reads clearly wherever the form is opened.

Today SymbolBoughtAction calls setEditing(true) and SymbolSoldAction calls setEditing(false) on the order form before showing the overlay. Inside AddStockScreen the private editing field decides, when the form is accepted, whether Portfolio.buy or Portfolio.sell runs. The comments in both actions already have to explain what true or false means for the form's state, which shows how misleading the name is. Nothing about editing existing entries is involved.

I'm renaming the field and setter to buying and setBuying, and updating the class Javadoc to match. Keeping the boolean rather than introducing an enum or two separate methods keeps the change small, and the true/false meaning stays the same. Both action classes have to switch to the new setter. Any other caller of setEditing probably still needs a search to update it. Behaviour doesn't change, so a test only needs to confirm that true leads to buy and false leads to sell on accept.